The test comments point to "job" numbers, such as "job 13" and "Job 10 / 7", that mean nothing to anyone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and self-contained without an external numbering scheme.

In SmsAndServiceTest, two test methods open with comments that start with a job reference: "job 13" before smsDecodedWhileOpen and "job 1 (LiveService)" before appStartsLiveServiceWhoseNotificationOpensMain. FlashTest uses the same pattern, sometimes citing two jobs, as in "Job 11 / 7". These numbers come from some outside list and carry no meaning in the code. A reader has to guess what they refer to, and they can drift if that list changes. The rest of each comment already states the behaviour clearly.

I will drop just the job prefix and keep each description, capitalising the first word where needed. For the LiveService comment I keep "LiveService:" because it names the component under test. I could add a key that maps the job numbers somewhere, but that keeps the outside coupling and gives no benefit. No test logic changes, so behaviour stays the same. I will also search the remaining test files for leftover "job" references so the comments stay consistent.